The BM15 broadcast scale device still hooks into connect and disconnect callbacks, but a broadcast scale is never connected. It should follow the same start, pause and stop lifecycle as the other scale devices. Starting should begin scanning and stopping should end it, so it behaves consistently.

Right now the BM15 device resets its state in onConnected: completed, awaitingConfirm, temperature and a fresh BroadcastScaleBM15 protocol. It posts the Connected event and then calls notifyReady. onDisconnected only calls finish(). onStop sets a stopping flag, calls cancelTasks and then finish(). The base device is moving to onStart, onPause and onStop, with scanning controlled through startScan and stopScan. ScaleDevice, ScaleDataHandler and HeartRateDevice are being moved onto these hooks, so this class has to follow or its overrides no longer match. For a device that only listens to advertisements, the natural start action is to begin scanning, not to report readiness.

So onStart keeps the same resets, the protocol creation and the Connected event, and calls startScan. onPause takes over the old disconnect handling and just calls finish(). onStop sets stopped, calls stopScan and finishes. Two things still need a look. Every other read of the old stopping flag in this class must move to stopped. I also need to check whether finish() covers any countdown that cancelTasks used to cancel. A test should pin down that onStart resets the state and starts scanning, that onStop stops scanning and sets stopped, and that onPause finishes without touching the scan.